Every native controller answers a JavaScript call with `HybridBridge.createResponder(webView).newRequest(request)` and then sends. The name `newRequest` suggests that a fresh request is created. In fact the call only ties the reply to the request the page already made. This misleads anyone writing or reviewing a controller, especially where one request is answered several times. The builder step should be called `forRequest(request)` instead, so the code says what it does. Every existing controller should be updated to use it. Responses, error codes and messages must stay exactly the same.

Each action in StorageController gets a responder from `HybridBridge.createResponder(getWebView())`, calls `newRequest(getRequest())` on it, and then either calls `success()` directly or uses the returned `ResponseBuilder` to set an error code, message or data before `send()` or `success()`. The same pattern appears in clear_storage, get_storage, remove_storage, set_storage, the web resource cache actions, and the other controllers: ExtAuthController, LocationController, NavBarController and AuthController. Nothing in any of these creates a request. The argument is always the request the controller is handling, either from `getRequest()` or a captured `request`.

The problem is the name. `newRequest` reads as "start a new request to the page", which is the opposite of what happens. The call targets the existing request so the response reaches the callback the page registered. This matters most in NavBarController. There, every tap on the title image answers the same set_nav_bar_center request again. The back-press handler also replies to the request captured when the action ran, while `hasCallback()` is read from `getRequest()` at press time. With a name that implies a new request, a reader could easily misjudge which request a reply goes to. `forRequest` states the binding directly.

I could keep `newRequest` as a deprecated alias that delegates to the new method. That would spare any code outside these controllers from breaking. The downside is two names for one thing, and the misleading one would stay in use. The method is called in a fixed, recognisable chain, so I would rather rename it outright on the responder type and update every call site in one go. I still need to check whether anything outside this project's controllers calls the method. If something does, a short-lived delegating alias is the fallback.

The work is mechanical but wide. The method definition on the responder changes, probably wherever `HybridBridge.createResponder` builds its object. Then every call site changes: the storage actions, both auth controllers, location, and every nav bar path, including the right-item click listener and the left-button back handler. Other controllers I have not gone through yet probably use the same chain and need the same edit. The compiler will flag any I miss, as long as no alias is left behind. I will also search docs and comments for the old name.

Behaviour must not move at all. Each branch keeps its code and message exactly:
- 102 "本地解析失败" when params are null
- 102 "-1key不能为空" for an invalid key
- 0 "本地文件不存在" for a missing key
- 101 "-4本地读取失败" on a failed read
- 101 "-2单次存储数据大于32k", "-3总存储数据大于4M" and "-4文件写入失败" in set_storage
- 101 "删除失败" for a failed remove or cache clear

The order of checks in set_storage stays as is. So does the NavBar choice between the captured `request` and `getRequest()`. I am only swapping the method name, not which request is passed.

A test should pin down that the reply goes to the calling request's callback. For one success path, such as clear_storage, it should check that a successful response reaches the page. For one error path, such as set_storage with empty data, it should check that code 102 and its message arrive. For NavBar, repeated taps should still produce repeated responses to the same request. A build with no remaining references to the old name confirms the rename is complete.